Many Robolectric tests wait for asynchronous work with the same hand-written loop: up to 3000 iterations of a 10 ms sleep followed by idling the main looper. The duplication is tedious and easy to get subtly wrong. Tests should share one helper that idles until a condition holds.

In assertFatalError, the code loops up to 3000 times. Each pass sleeps 10 ms and idles the main looper, and it stops once ShadowDialog.getLatestDialog() is non-null and showing. The same pattern appears in many test classes, each with its own stop condition. I am replacing all of them with a static idleUntil helper imported from KioskServerTestCase, which takes a condition such as a lambda, a method reference, or the Callable that LEMotionComposerTest already has. I am assuming it keeps the same sleep-and-idle behaviour and a similar bound, but I need to check that. It is also worth checking whether it fails on timeout rather than returning silently, as the old loops did.

The conditions are negated loop guards, so each one must state "done" exactly. The dialog case becomes "latest dialog non-null and showing". The count case becomes ">= 2", and the child count becomes ">= 5". Once no loop remains in a file, its shadowOf and Looper imports become unused unless other code in that file still calls them. In this file shadowOf is still used, so it stays. Existing tests cover the behaviour.